Some callers of the teaching-activity API have only a nullable ID when they want to fetch a course review evaluation or delete a theory exam. Today those calls do not compile without forcing the value to non-null. These endpoints should accept a possibly null ID, in line with the nullability cleanup across the module.

In TeachingActApi, getCourseReviewEvaluateList takes its evaluateId query parameter as a non-null String, and deleteTheoryTest takes its examTaskId form field as a non-null String. Callers that hold these IDs as nullable values, probably read from beans or intent extras, fail to type-check against the interface. They would have to add `!!`, which crashes when the value is missing. The same nullability widening is happening across the module: OCR results, afterText callbacks, and the parameter maps that become HashMap<String, Any?>.

I could add null checks at every call site instead. Widening the two parameter types to String? is smaller, and it matches what the rest of the module is doing. As I understand Retrofit, a null @Query is simply left out of the URL, but a null @Field may not be accepted, so deleteTheoryTest with no ID needs checking. Call sites still need a look for guards against a missing ID. A test should confirm that a null evaluateId produces a request without the parameter, and that a null examTaskId is handled without a crash.